The privacy policy details screen in the required-actions flow is hard to read and maintain. Its base class, factory, navigation-args and navigator types, and the overridden methods all go by short, unclear names. The screen also reads its navigation arguments through an import that is probably not the fragment variant. The fragment should say plainly what it does: which base screen it extends, where its arguments come from, whether acceptance is mandatory, and which navigator handles back navigation. It should stay in line with the shared privacy-policy base screen and the neighbouring terms-and-conditions screen.

Right now `RequiredActionPrivacyPolicyDetailsFragment` extends `Ue1`. It injects a `JK<RequiredActionsActivityViewModel>` and pulls `Cr1` through `navArgs` imported from `androidx.navigation`. It overrides `b2`, `e2` and `g2`. In `b2` it builds an object whose `a()` returns the value from the args' `b()`, and it also stores a title from `a()`. `e2` returns the activity-scoped view model, and `g2` runs the required-actions component injection. None of these names tells a reader what the contract is. The base screen already declares `getPolicyConfig`, `getNavigator` and `initialize`, and it calls `getPolicyConfig().requiresAcceptance()` when it binds the legals view. The `androidx.navigation.navArgs` import is probably the Activity extension, so it is the wrong one for a Fragment. The fragment should use `androidx.navigation.fragment.navArgs`.

I am mapping each piece onto its descriptive counterpart rather than wrapping the old names. The fragment will extend `PrivacyPolicyDetailsBaseFragment` and inject `DaggerViewModelFactory`. It will read `RequiredActionPrivacyPolicyDetailsFragmentArgs` and use its `hardGate` and `from` properties. It will override `getPolicyConfig`, `getNavigator` and `initialize`. `getNavigator` returns `WizardNavigator`, which the base now declares in place of `Navigator`. The behaviour has to stay the same. The policy config still snapshots the args once, when the object is built, and `requiresAcceptance()` still returns the hard-gate flag. The title is still captured but not otherwise used. Injection must still happen in `initialize`, before the lazy `activityViewModels` delegate is first read, otherwise `viewModelFactory` is uninitialized. The sibling terms fragment needs the same cleanup, following its own base class's contract.

For tests, I want the screen to be launched with args where `hardGate` is true and where it is false. The first should show acceptance as required and the second should not. The navigator returned should be the shared activity view model. Back navigation should route through it. Argument parsing through the fragment `navArgs` should also work.